Two Robolectric tests, one for the permissions screen's continue control and one for the report screen's back control, each repeat the same inline check that a tappable control is at least as large as the label drawn over it. The check should live in one shared place so both tests use it the same way and future tests can reuse it.

OnboardingTest and CallTest each get the control's parent as a ViewGroup, take its child at index 1 as the label, and assert three things. The control's width and height must be at least the label's, and the label's height must be greater than 1, so a collapsed label cannot pass trivially. The same three conditions are written out twice, and each test file imports ViewGroup only for this. I want one static helper in Backend, which the tests already use for click and next, returning a boolean so each test keeps its own assertTrue and failure site.

The helper keeps the existing assumptions exactly. The parent must be a ViewGroup, and the label must sit at child index 1. If either is wrong, the cast or the lookup fails at runtime, as it does today. Backend gains the ViewGroup import, and both test files drop theirs. The tests stay as they are: proceed is still clicked afterwards, and the report check still runs before the "Report & Block" click.